Logging calls in the photo editing screen pass a trailing empty Object array as a formatting-arguments placeholder, even though every message is already concatenated into a single string. This adds noise and allocates an array per call. The same cleanup is under way in the camera screen and filter tooling. The messages should be logged exactly as they are now, only without the redundant empty argument.

In LocalPicEditActivity, three Logger.debug calls end with new Object[0]: the "end process:" timestamp after processing, the "ori" orientation message after rotating the bitmap, and the "picWidth…picHeight…" message when scaling to the 1600-wide target. Each message string is fully built by concatenation, so the empty varargs array carries nothing. It probably works only because Logger.debug takes a varargs parameter, and Java accepts either an explicit empty array or no trailing arguments. Dropping the array is the smallest change, and the other files being edited follow the same pattern with Logger.log and Logger.d. Switching to placeholder formatting would change message handling and is out of scope.

One thing still needs a look. If Logger treats the message as a format string whenever varargs are present, or has a separate two-argument overload that behaves differently, then removing the array could change how a literal '%' is handled. None of these messages contain '%', but I should confirm the overload the calls resolve to. No behaviour should change, and a test only needs to confirm the log text is identical.